The caption list adapter that mixes native ads in among the captions builds and loads those ads through the ad SDK's internal classes, which have cryptic one- or two-letter names, rather than through its public API. Its default empty caption list also comes from an unclearly named internal field. The code is hard to read and breaks whenever the SDK's internals shift. Each ad row should request a native ad through the documented loader and request types. The default list should be a plain empty Kotlin list. The visible behaviour of ad rows and caption rows should stay the same.

Today, when an ad row in CaptionAdapter2 is bound, the adapter reads the native ad unit id from resources. It then checks the context by hand and builds a loader through a chain of unclearly named types: a client factory from er.a.c, a u50 adapter creator, a vq that yields a vr builder. It registers a y80 wrapping NativeAdLoadListener inside a try/catch for RemoteException. It constructs an e_2 loader, falling back to one backed by a du wrapped in cu if building throws. Next it builds a pt request builder, adds a fixed hex identifier to its d list, and wraps that in a qt request. Finally it loads through adLoader.c.a0(...), inside another RemoteException catch. The captions field defaults to i.l.h_2.g, which is an empty list, but under a name nobody can read.

All of that is what the public AdLoader.Builder and AdRequest.Builder already do. The cause of the pain is simply that this code reaches beneath the SDK's surface. The field names, method names and RemoteException handling belong to the SDK's internals and are not a contract. So I replace the chain with new AdLoader.Builder(context, adUnitId), forNativeAd(adLoadListener), build() and loadAd(adRequest). I could try to keep the hand-written fallbacks, but the public builder probably handles listener-registration and build failures on its own, handing back a loader that still accepts loadAd. Duplicating that around the public calls would be noise. The existing comments about logging on failure and the row keeping its inflated layout can stay, with the build comment reworded to say the SDK supplies the empty loader.

One deliberate behaviour difference is that the fixed identifier pushed into the request builder's list goes away. The new AdRequest is built with no extra settings. I'm fine with that for a shipped adapter, but I should mention it so nobody is surprised that requests no longer carry it. For captions, kotlin.collections.CollectionsKt.emptyList() gives the same empty, immutable list behaviour, and getItemCount and the position bound in the caption branch keep working as before.

Elsewhere, forNativeAd needs a NativeAd.OnNativeAdLoadedListener. I still need to look at NativeAdLoadListener and make sure it implements that public interface, filling the TemplateView in the holder, rather than whatever internal callback y80 expected. The f.f.b.b.e.a imports go, and the RemoteException import may become unused in this file. CaptionAdapter has the same i.l.h_2.g default and gets the same emptyList replacement. The fragment that hosts its pager already loads its banner with AdRequest.Builder().build(), so both adapters end up on one public request API.

For tests, the Robolectric CaptionsTest that opens a category from home is the right place. It should confirm that the caption list renders the asset database's captions for that category in order. Scrolling past an ad row should bind it without throwing, with the TemplateView present even when no ad arrives. A freshly constructed adapter should report zero items before captions are assigned. Row actions such as copy, share and favourite should behave exactly as before, because the caption branch of onBindViewHolder is untouched.